The Javadoc comments in CarBrandActivityTest begin with "J28", an internal label that means nothing to anyone reading the tests. It clutters the descriptions of the brand → series → model flow. The comments should describe only the behaviour under test. Other files in the project carry the same kind of label and should be tidied the same way.

The class comment on CarBrandActivityTest and the comments on brandSeriesModelReturnsTheModel and subscriptionReturnsTheSeriesOrAnyOfTheBrand all start with "J28". The rest of each sentence already says what is tested: the brand, series and model chain; the model returned to the car-price service; and for a subscription, either the series or 不限 returning the brand with no series. The prefix adds nothing a reader can use, and it will go stale. I drop it and capitalise the first remaining word so each comment still reads as a sentence.

This only touches comments, so test behaviour stays the same. There is nothing new to pin down, and the existing tests should pass unchanged. The same prefix probably shows up in other test or source files. I should search the project for the other occurrences and clean them up together, so that no half-labelled comments are left behind.